In ComponentFactory4's get method, the value from providerH sits in a local called `str`, which says nothing about what it is before it goes to the AdContext2 constructor. Rename it so readers can see it is the ad unit id and can match it to the right constructor argument.

The factory method casts providerH to Provider2, calls get, and stores the result as a String named `str`. It then gathers the request batch from providerB and the builder from providerD. It passes all of them, with appComponents, context, adRequest, config and the background executor, to AdContext2 in positional order. With eight arguments, a generic `str` hides what sixth slot means. From where it sits in that argument list, the value is probably the ad unit id. I want to confirm that against the AdContext2 constructor before naming it `unitId`.

This is a rename of a local variable only. The cast, the provider calls, the argument order and the returned object all stay the same, so no behaviour changes and no other caller has to be touched. ConnectionClient gets the same kind of clean-up, where the local `s` becomes `service`. A test gains nothing here beyond the existing ones still passing and the code still compiling.